The setters in AppPrefs name their value parameter "defaultValue" or "defValue", the same name the getters use for their fallback. A put call does not take a default. It takes the value to store. The misleading name makes callers and reviewers misread what the argument does, and it hides the difference between reading and writing. The setter parameters should be named for what they are. Behaviour must not change at all, and the other places in the app with unclear local names should get the same cleanup.

Each put method in AppPrefs passes its second argument, directly or through its String-key overload, into prefs.edit().putX(key, ...).apply(). This covers putBooleanPref for both int and String keys, putStringPref for both, and putFloatPref, putLongPref and putIntPref for String keys. So the argument is the value written, not a fallback. The getters, such as getFloatPref(String key, float defValue), do use defValue as the fallback when nothing is stored. Reusing that name in the setters is the only problem, and it is purely a naming one.

I am renaming the parameter to "value" in every setter. I am not touching the getters, because "defValue" is correct there. Java parameter names are not part of the method signature, so the int-key overloads still delegate to the String-key ones through getString(key), and no caller needs to change. The existing doc comments say two things: the int and String overloads write the same entry, and apply() is asynchronous but visible to reads on the same instance. Both remain true, so the comments stay. I also want to keep "value" consistent across all five types, so that a reader does not find a new inconsistency in place of the old one.

The same pass covers local names elsewhere. In SongsActivity, locals such as mLayoutManager and mSongTitle carry the member-field prefix, and in PasswordDialogActivity randomInt1 and randomInt2 become firstAddend and secondAddend. No test should need to change, because nothing observable changes. Existing preference tests should still pass, and a round-trip check is worth keeping: putIntPref followed by getIntPref should return the written value, not the getter's default.